In the experience-store list, the distance code keeps the parsed value of `bean.far` in a variable named `long`. That name echoes a Kotlin type and says nothing about what the number means. It should be renamed to say it is a distance. The shown "m" and "km" text must stay exactly the same, so the code reads clearly without changing behaviour.

Right now the view holder binding checks that `bean.far` is not empty and parses it with `toDouble()` into a local called `long`. Below 1000 it shows the truncated integer followed by "m". Otherwise it shows `Math.rint(long / 100) / 10` followed by "km". When `far` is empty the text is blank. The logic is fine. The problem is that `long` reads like the type `Long` even though the value is a `Double` in metres, so anyone reading it has to stop and check. I'm renaming it to `distance` in all four places it appears and leaving the branch condition and the formulas alone. The comments about truncation and half-to-even rounding still apply unchanged.

This matches the other local renames going in alongside it, such as `js`→`output` and `ld`→`compressor`. Nothing outside this block refers to the local, so nothing else needs to change. If there's a test, it should pin down the current output: 999.9 → "999m", 1234 → "1.2km", 1250 → "1.2km", 1350 → "1.4km", and an empty `far` → "".